The SafeParcel writing and reading helpers are split across several differently named utility classes, and each parcelable class calls a different one. Every class should use a single shared helper, so the wire format is written and read one consistent way without behaviour changing.

Right now `ScopeParcel.writeToParcel` goes through `ParcelWriter`. It opens an object header with id 20293, writes ints 1 to 3, each behind a `writeHeader(id, 4)`, then writes the `scopes` typed array as field 4, and closes the header last. `ResultBundle` does the same job through `ObjectsUtil`, and `FidoCallbackStub` reads through `ParcelCodec`. I could keep `ParcelWriter` as a thin delegate, but that leaves the duplication in place. So I am pointing every call at one consolidated class, which also serves the new `ParcelableInfo` and `FeatureName` classes. Any remaining callers of `ParcelWriter` and the other old helpers still need a look, and those classes can probably go afterwards.

The switch must not change the bytes. Field ids, order and the size of 4 stay as they are, and `finishObjectHeader` has to remain the final call so the header encloses every field. With a size of 4, the new `writeHeader` emits a single int, `size << 16 | id`, because 4 is below 0xFFFF. A test should write a known `ScopeParcel`, including a null or empty `scopes`, and check the output byte for byte against what the old helper produced. It should also check that the object size is filled in correctly.